The weekly screen misbehaves in three ways. Network answers keep arriving after the user leaves the screen, and the request threads keep running. An answer for a week the user has already moved away from can fill the list with the wrong week. The interstitial ad can stop appearing for good if it was not yet loaded at the exact moment the click count reached five.

Right now `ThisWeek` keeps its Volley queue `mQueue` alive after `onDestroyView`. Any pending response still runs its listener against a view that no longer exists. `clearData` empties `hafta_modelArrayList` and refreshes the adapter when there is one, but a request sent for the previous week can still land afterwards and refill the list. I'll cancel every request in `onDestroyView` and then stop the queue, matching the other fragments. I'll also cancel all requests at the start of `clearData`, so only the answer for the newly chosen week is delivered. I still need to check that `mQueue` is created again whenever the view is rebuilt, since a stopped queue won't serve a new view.

The ad check in both click handlers uses `say==5`. `say` keeps counting clicks even when `mInterstitialAd.isLoaded()` is false, so it can pass 5 and never match again until `loadAds` resets it to 0. Changing the check to `say>=5` lets the ad show on the first click after it loads. A test should confirm three things: no listener fires after the view is destroyed, a late answer for an old week is dropped, and the ad still shows when loading finishes after the fifth click.